The drawer's "move to launcher" drop zone no longer compiles against the current launcher and drawer APIs. It still calls the launcher's old drag-handler accessor, the drawer's old edit-mode methods, and a launcher-wide "is animating" check. Bring it in line with the rest of the refactor so that dragging apps from the drawer to the home screen works again. The drawer should also leave its selection mode after such a drop.

On drop, the zone takes the drag-drop handler, reads its drag items, and hands them together with dragInfo to the workspace's addItemsFromDrawer. If the drawer is in edit mode, it then clears that mode. On drag enter, it does nothing while launcher.isAnimating() is true. The refactor reaches the handler through dragController in other files, for example the dragController field cast to DragDropHandler in the drawer and the dock, and launcher.getDragController() in the delete helper. It also appears to replace the drawer's edit mode with select and hide-app modes. So I'll get the handler from getDragController() and still cast it to DragDropHandler. After a drop I'll check isSelectMode() and call setHideAppMode(false). Both names still need checking against the drawer's current API.

For the animation guard, I'll check the drawer view's own Animation instead of keeping a launcher-level flag: it counts as animating when an animation is attached and hasEnded() is false. getDrawerView() needs a cast to View, which means a new import. The null check on the animation comes first, so a missing animation counts as idle. The locked-workspace guard and the isSearching branch stay the same. A test should drop from the drawer while it is in select mode and confirm the items reach the workspace and the mode is cleared. It should also confirm that drag enter is ignored while the drawer's animation is still running.